The Robolectric test classes in the app's test suite put their opening braces on a line of their own. That holds for the class declaration, the @Before and @Test methods, the private helpers and the for and if blocks. The rest of the codebase, and Java convention generally, puts the brace at the end of the declaring line. The mixed style makes the tests look foreign next to the production code and adds noise to reviews and diffs. The test files should follow the end-of-line brace style throughout, with no change to what any test does or asserts.

The home-screen test class, HomeTest, opens every block with a brace on its own line. That covers the class itself, the @Before method forgetEarlierScreens, each @Test method and the private count helper. The sibling test classes do the same, including AcknowledgementTest, RecipientsTest, DeviceDetailsTest and DeliverySettingsTest, where their for loops and if statements also break the brace onto a new line. It is purely a layout habit. Nothing about the behaviour depends on it, but it clashes with the end-of-line style that Java code, and probably the app's main sources, normally use.

The need is consistency. When the suite is read next to the code it exercises, or when someone adds a new test by copying an old one, the Allman-style braces either spread or force a reformat inside an unrelated change. I would rather settle it once, in one pass across the test classes, so later diffs carry only meaningful changes.

I could run an IDE formatter over the whole test tree. That risks rewrapping long lines, reordering imports or touching the multi-line string concatenations and assertion arguments, such as the split shadowOf(connectivity).setActiveNetworkInfo call in noNetworkShowsTheNoNetworkAlert. So I restrict the edit to joining each lone opening brace onto the line before it, with a single space. I leave indentation, the imports block and the continuation lines alone. Closing braces already sit on their own lines and stay there. Each affected spot shrinks by exactly one line, which is why line numbers below each join shift up by one.

The edge cases are the places where a brace follows something other than a plain method signature. Most method declarations carry throws Exception, and the brace goes after the throws clause. The for-each loop in DeviceDetailsTest ends in a long subList(0, 2) call, and the brace lands after its closing parenthesis. The instanceof check also needs it. In HomeTest the count helper's body, which uses java.util.regex.Pattern.quote, must stay exactly as it is. The constants ACME_LOGO and HOTLINE, the SharedPreferences field and the annotations @RunWith, @Before and @Test remain untouched. I will also glance at the remaining test classes and helpers such as HomeScreens, DeviceScreens, RecipientScreens and StandIn and bring them into line if they share the same style. Otherwise the suite ends up only partly converted.

No production code needs to change, and no test expectation moves. The method names, which double as the behaviour descriptions, stay identical so reports and any filters keyed on them keep working. Anything that references these tests by line number, such as a saved failure trace, will drift, but that is harmless.

The verification is that the suite behaves exactly as before. Every test in HomeTest still has to pass:
- the logo and version post
- the hotline fetch on restart and double tap
- the template and campaign rows
- the not-allowed rows for the QUIET organization
- the log-out confirmation
- the verification-failed close
- the no-network alert

The same applies to the other reformatted classes. A quick scan of each file for a line holding only an opening brace should come back empty. Compiling the test sources confirms no brace was dropped or duplicated along the way.